ActiveStepSelector types its state parameter as the unclear `r2` and defaults a missing active step to zero through an opaque helper borrowed from Glide's `e_2`. Readers cannot tell what either does. The selector should say plainly that it takes a mutable int state and defaults a null position to zero.

Right now ActiveStepSelector returns a suspend block. The block waits 1000 ms, then finds the first step whose isActive is true. It passes that step's nullable position through `com.bumptech.glide.e_2.S` and writes the result into the state with `m`. From how it is used, `e_2.S` probably turns a null Int into zero. Still, a reader cannot confirm that without opening it. The parameter type `r2` is also unclear, so I am typing it as Compose's MutableIntState. I am replacing the default with the project's own `orZero` extension from `com.cyritra.app.base.util`. I am not writing an inline `?: 0` because the other call sites are moving to `orZero` and `orFalse` as well.

The setter call `m` stays as it is. The edge cases should behave exactly as before. When streakProgress is null, steps is null, or no step is active, the state should become 0. A test should check those three cases and also an active step at some nonzero position, each after the one-second delay.